The main screen's options menu has no test coverage. Nothing checks that each menu entry opens its screen. Nothing checks that a court or player count changed on the courts or persons screen shows up on the main screen after returning. A Robolectric test should cover both.

MainScreenTest already drives the main screen through ScreenTest helpers such as drag and text. Its existing tests cover the seek bars and their linked text fields. The menu is untested. Index 0 should lead to CourtsActivity, 1 to PersonsActivity, 2 to ScoreActivity and 3 to NamesActivity. I want one test that opens each screen through menu(main, n) and checks the started activity with next.

The courts and persons cases also need to check the round trip. I drag the seek bar on the sub-screen, leave with up, and return to main with back. Then the main screen's text fields must hold the new values. The courts screen should give courts 2 and persons 8, and the persons screen should give 10. I assert on the visible text, not on stored settings, because the text is what the user sees. The score and names screens only need to open. DrawScreenTest is going in alongside this and reuses the same helpers.